In the TikTok-style pager adapter, the local variable that holds `videoBean.getIs_horizontal()` is called `is_full_screen`. The value it holds is the horizontal flag, not a full-screen flag. Readers can misread the branches that choose the scale type, the thumbnail fit and the rotate/eye visibility. The variable should be named after what it holds, and behaviour must stay exactly as it is.

In the bind path, `Tiktok2Adapter` reads `getIs_horizontal()` into `is_full_screen`. It branches on `== 0` three times. The first branch chooses `SCREEN_SCALE_CENTER_CROP` or `SCREEN_SCALE_DEFAULT` on the `VideoView`. The second chooses `FIT_XY` or `FIT_CENTER` for the cover thumbnail. The third hides `rotateIm` and shows `eyeIm` in the 0 branch, which the inline comment calls 竖屏 (portrait). The name suggests a full-screen toggle, but the value is the horizontal flag. This misleads anyone who reasons about which videos get center-crop. I'm renaming the local to `is_horizontal` so it matches the getter. I'm not flipping the flag or adding a helper, because the conditions and the existing comments about rebinding recycled views are already correct.

This is a pure rename, so every comparison stays `== 0` and every branch body stays as it is. `VideoPlayAdapter` has the same pattern and gets the same rename. I'm also tidying similarly vague locals and parameters in the controllers. Because nothing changes at runtime, a test needs to cover only the existing mapping. A value of 0 should give center-crop, `FIT_XY`, rotate gone and eye visible. Any other value should give the default scale and `FIT_CENTER`.